In the reimbursement details screen, deleting one expense row sometimes removes a different row as well, or more than one row. Deleting a row should remove exactly that row and leave every other row in the list untouched.

The delete loop walks listItemReimburses with an Iterator and removes every GroupItemReimuburseFix whose index field equals the index of the row being deleted. The comment above the loop explains where that index comes from. Loaded rows get their loop position, and added rows get the list size at the moment they are added. Nothing in the loop keeps those values unique. After a delete, the list shrinks, so the next added row can take a size that an existing row already uses as its index. Two rows then share an index, and one delete removes both.

I'll compare by reference instead, `itemReimuburse == groupItemReimuburse`. The object passed in is probably the same instance that sits in the list, so only that row matches. I considered reassigning index values after every add or delete. That would have to be kept in sync everywhere the list changes, and an identity check needs none of that. The index field stays in use for the log message. The comment should say that rows are now matched by identity. A test should add rows after a delete so that two rows share an index, then delete one of them and check that only that row is gone.